The playback service sends the wrong logged-in user identity with its requests. Every call it makes carries a user id read from the app-wide session, and that id is not the one the playback request layer and backend expect. So tag lookups, tag add and delete, and the watch, finish and replay-progress reports can end up tied to the wrong account, or not match the user at all. Every playback request should send the correct session user id, with nothing else changing: mobile, arguments and callback behaviour stay as they are.

Right now each method in PlaybackServiceImpl reads two values from CoreApplication when it builds a request. The mobile comes from CoreApplication.getMobile() and the session user from CoreApplication.getUserId(). Both go as the trailing token and userId arguments of the matching PlaybackRequests call. Six call sites follow this pattern: findAllTags, addTag and deleteTag, which return a Disposable, and the fire-and-forget reportFinish and reportWatch, plus reportReplayProgress, which is the one report whose result reaches the callback.

The request layer declares its session user parameter as long userId and puts it straight into the request params under "userId". The problem is the value going into that slot, not how it gets used. CoreApplication also exposes getUserId2(), and that is probably the accessor holding the identity the backend matches on, and probably the long form the request signatures declare. I still need to check what each accessor returns, and whether other modules already use getUserId2() for server calls. That would confirm it is the canonical one.

I am swapping the accessor at each of the six call sites rather than changing PlaybackRequests to read the user itself. The request layer already takes the user id as an explicit parameter, and PlaybackPresenterImpl depends on the Disposable-returning findAllTags. Keeping the request signatures as they are means I only touch the service. Converting or mapping the old value at each call site would repeat the same fix six times and keep using the wrong source. The javadoc on the class methods names the accessor, for example "CoreApplication.getUserId() is sent as well" on reportReplayProgress, so those comments need the new name too. Otherwise they describe behaviour that no longer exists.

A few things must stay exactly as they are. findAllTags still forwards its own int userId argument into the fourth slot, and reportReplayProgress still passes its long userId before progress. Only the session accessor changes, not those explicit arguments. The parameter names in the service and in PlaybackRequests don't line up in places. The service's findAllTags userId lands in the request's classId slot, and addTag passes classId where the request calls it lessonId. That ordering needs a separate look, and I'm not reordering anything here. The failure path is unchanged: the throwable's message still goes to the generic onFailure and may still be null.

Around this, PlaybackRequests and PlaybackPresenterImpl are moving to the standard RxJava names: Disposable, DisposableObserver, CompositeDisposable, Function, Observable. The service already imports io.reactivex.disposables.Disposable and builds ApiObserver instances. I should confirm that ApiObserver is accepted where PlaybackRequests now declares DisposableObserver, and that the presenter's disposables.add and clear still get the Disposable from findAllTags. Any other callers of CoreApplication.getUserId() in the playback flow probably deserve the same check.

A test should stub CoreApplication so that the two user accessors return different values. It should then check that all six PlaybackRequests calls receive the getUserId2() value, and that getUserId() is never read. The same test should check that the mobile value and the explicit lessonId, classId, prodId, progress and userId arguments arrive in the same positions as before. For findAllTags it should check that the returned Disposable is the one from the request layer, so the presenter can still cancel a pending tag query in onDestroy.